The message tip popup's OK behaviour can only run through the popup's own button wiring. Other code can't trigger the same action the way it can for the sibling popups. The wanted action closes the popup and, after a task create, update or cancel success, posts the cleaning refresh event.

The sibling popups are moving their button actions into static companion functions that take the popup and the clicked View: the edit-task, login-method, DND and work-order popups. HskpMessageTipPop has no companion yet, so I'll add one. Its OK function will be @JvmStatic so it is callable from Java. It dismisses the popup, then switches on the public `type`. For "create_task_success", "update_task_success" and "cancel_task_success" it posts HskpCleanEvent and calls a_2.o with the default EventBus; what a_2 is stays unclear. Every other type only dismisses. That includes the two insufficient-error tips the calendar popup shows.

The file needs an android.view.View import for the handler signature. The popup's existing OK wiring probably should delegate here rather than duplicate it, and that still needs a look. A test should pin down three things: the popup always dismisses, the event is posted exactly for the three success types, and the error tips post nothing.